The repositories that post list states to the UI don't agree on what the loading, success and error fields are called. Some say loading, success and errorMsg. Others say isLoading or data, and a few already say showLoading. Since the shared list-state type is being settled on one set of parameter names, the notice list repository must move to that set. So must the other repositories that feed it. Once they do, the project compiles again and every observer reads the same fields. The states posted for system, service and worker notices must not change in meaning.

Right now the notice list repository has three almost identical suspend functions: getSystemNotice, getServiceNotice and getWorkerNotice. Each does the same steps. It posts ListModel(loading = true). Then it calls the matching remote data source method. On success it posts the result data as success with loading = false. On ErrorMessage or Error it posts loading = false together with errorMsg and errorCode. Both failure kinds build the same ListModel, and the comments already say so. All of this goes through a nullable MutableLiveData using postValue.

The trouble is naming. Sibling repositories pass the same concept under different keywords. GroupAllRepository uses isLoading and data. DoAddFriendRepository and CreateGroupTeamRepository already use showLoading, but pair it with data and errorMsg. AddFriendRepository and AcceptFriendRepository use loading and data. That many spellings for one constructor probably means ListModel has been moving toward showLoading, showSuccess, showError and errorCode. Any call that uses the older names stops compiling. So the fix is to rename the keyword arguments at each call site: loading becomes showLoading, success becomes showSuccess and errorMsg becomes showError, while errorCode stays as it is.

One option is to keep the old names working by adding secondary constructors or alias parameters to ListModel. I'm not doing that. It would make permanent the very inconsistency that makes these call sites hard to read, and observers would still have to guess which field holds the data. A single vocabulary across every repository is simpler, and the edit at each site is purely mechanical.

I need to keep behaviour the same. The values stay identical; only the keys change. In the notice list repository, loading is still posted first and cleared on every terminal branch. ErrorMessage and Error still map to the same state. The null-safe listModel?.postValue calls stay in place, so a null LiveData still skips every post. Argument order doesn't matter with named arguments, so GroupAllRepository can keep errorCode ahead of the message. The same rename applies to OrgAddressDetailRepository, NoticeReceiveRepository and the friend and group repositories. Whatever reads these fields, probably view models and fragments observing the LiveData, still needs a look so that every reader uses the new property names too.

The first test is simply that the module compiles. Beyond that, I want a test that uses a fake remote data source and an observed MutableLiveData for each notice method. On success, the final posted ListModel should carry the data in showSuccess with showLoading false. For both ErrorMessage and Error, the final ListModel should have showLoading false, the message in showError and the code in errorCode. Because postValue coalesces, the test should assert on the final value rather than expect to see the intermediate loading state.